The inspection schedule report is built from the wrong data. Its per-panel pages are sized by the judging panel count and filled with judging panel schedules, yet they are saved as InspectionSchedule_N.html. The report index, though, lists inspection panels using the inspection panel count. So inspectors get judging schedules, and index links can point to missing files or leave stray ones. Each inspection page should show that inspection panel's schedule, with one page per configured inspection panel.

Today generateInspectionScheduleReport writes the combined file first. It then loops i from 1 up to JudgingController.getInstance().getNumberPanels(), and for each panel writes InspectionSchedule_i.html from a JudgeSchedulePanelReport. An old comment there already says this does not match ReportIndex, which counts inspection panels through InspectionController. Guarding the index or renaming the files would not help, because the content itself is wrong. So I will take the panel count from InspectionController.getInstance().getNumberPanels() and build each page with InspectionScheduleReport(i). That report needs to follow the same initialize, printReportHeader and so on sequence the loop already uses. Once the two sources agree, the explanatory comment is stale and can go.

The loop bounds stay as they are. Panels are numbered from 1, and a count of 0 or less gives only the combined file. I need to check that InspectionScheduleReport takes a 1-based panel number and handles a panel with no scheduled slots. The JudgingController and JudgeSchedulePanelReport imports may still be used elsewhere in the file, so I should check before pruning them. A test should set the inspection panel count apart from the judging count, for example 3 against 2. It should then check that exactly InspectionSchedule_1 through _3 exist, each holding inspection data, and that the index's links resolve.